Fragments that throttle button taps, such as the daily and monthly filters in the transaction details screen and the submit button on the seventeen screen, build their click streams through a home-grown helper in the login module. We want these screens to use the standard RxBinding click binding instead, so the project stops maintaining its own wrapper. Throttling must behave exactly as it does now.

Right now TransactionDetailsFragment calls ViewClicks.clicks(dailyTransaction) and ViewClicks.clicks(monthlyTransaction), and SeventeenFragment calls ViewClicks.clicks(this). Each result goes through throttleFirst(2, TimeUnit.SECONDS) and a subscribe block that either switches the transaction type and button colours or empties the shared body and sends a request. ViewClicks lives in com.android.login. RxBinding3 offers a Kotlin extension, View.clicks(), that produces the same kind of Observable. So the switch is an import change from com.android.login.ViewClicks to com.jakewharton.rxbinding3.view.clicks plus a change of call style at each site, and the throttle and subscribe blocks stay as they are.

I still need to confirm that the rxbinding3 dependency is declared for every module that uses it. I also need to find every other caller of ViewClicks, since other files change as well, and only after that decide whether the helper can go. It is probably also worth checking whether ViewClicks did anything extra, such as checking the main thread or disposing listeners, that the RxBinding version handles differently. A test should confirm that two taps within 2 seconds send a single request and that the type and colour swap still happen.